The test comments refer to screens by internal tracking codes such as "J29" and "J1". Those labels mean nothing to anyone outside the original planning notes. The comments should describe what each screen actually is, so that a new reader can follow the tests without a lookup table.

The KDoc on SwapDetailActivityTest opens with "J29:" before describing the swap detail screen at /swap/detail. The setup method adSwitchFromConfig says it mimics "what J1 stores from the backend's config". Both codes are opaque shorthand. The rest of each sentence already carries the meaning, so I can drop "J29:" outright. "J1" needs to become a plain description: the launcher screen that stores SP_BACKGROUND_AD from the backend config. The value 0 still means the download path, so that part of the comment stays.

This only touches comments. Behaviour is unchanged: the preference write with putInt("SP_BACKGROUND_AD", 0).commit() and the Robolectric runner stay exactly as they are, and no test needs adjusting. The same J-codes probably appear in other test files and sources, so I should search the project for that pattern and rewrite those comments the same way to keep the wording consistent.